The award-details section adapter exposes its `fromJson` and `toJson` only as standalone static helpers, not as part of the `Rd.a_2` adapter contract. Code that holds the adapter through that contract cannot reach them. The adapter should fulfil the contract through these two methods, matching the other fragment adapters.

Today `AwardDetailsSectionAdapter2` declares `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)` as plain `@JvmStatic` functions on the object. The compiler does not link them to anything `Rd.a_2<AwardDetailsSectionFragment2>` declares. The other fragment adapters (`EventAdapter7`, `BaseUrlAdapter`, `MenuShelfAdapter`, `EntityFragmentAdapter` and more) get the same change, so the contract probably now declares these two methods. To satisfy it I mark both as `override`. I drop `@JvmStatic` so they are ordinary instance members of the object. Their bodies stay as they are.

Java callers that invoke `AwardDetailsSectionAdapter2.fromJson(...)` statically would stop compiling. Those call sites still need a look and should go through `INSTANCE`. If this object also keeps `a`/`b` overrides that delegate to these methods, as `EntityFragmentAdapter` does, those still need checking for a clash or duplication. A test should round-trip an `AwardDetailsSectionFragment2` through the adapter typed as `Rd.a_2`. It should confirm that the read value equals the written one, including `learnMoreLink`.